The network state callback currently calls nonsensical members when it registers its subscription. The container method and the three callback arguments are wrong, so the class does not compile or behave correctly. The subscription should be tracked until onLost and use the standard RxJava default handlers.

Right now the callback subscribes to scheduledObservable with the consumer and three odd members on Functions: getAbbrMonthDayFormat, setBoundsViewOutlineProvider and a call to setBoundsViewOutlineProvider(). It then hands the result to disposables.isCompatVectorFromResourcesEnabled. None of these look like members of a composite disposable or of RxJava's Functions helpers, and their names are unclear. The comment says the subscription is kept until onLost, so the intent is plainly to add the Disposable to the container.

I'll call disposables.add. For the four-argument subscribe I'll pass the consumer, then Functions.ON_ERROR_MISSING as the error handler, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Those are the usual defaults, so errors still go to the global hook rather than being swallowed. The sequence arithmetic that follows stays as it is. I should check that the imports resolve to the RxJava Functions class, and that onLost disposes the container. A test should confirm that a state emission reaches the consumer and that disposing after onLost stops any further delivery.